The view binding for the enter-amount screen looks up its currency label, money field and next button through `R.ViewIds` instead of the standard `R.id` resource ids. Other bindings use similar lookups, so those bindings should resolve ids from `R.id`, letting the screens compile and bind their views correctly.

In `EnterAmountFragment_ViewBinding` the constructor resolves `tv_currency`, `edt_money` and `btn_next` through `R.ViewIds`. Several sibling bindings do the same, `BaseAmountFragment_ViewBinding`, `UpdateTransactionLimitFragment_ViewBinding`, `BasePayBillAmountFragment_ViewBinding`, `LinkCreateFragment_ViewBinding` and `RequestReceiveFragment_ViewBinding`, and one variant uses `R.id_2`. Why these nested classes exist is unclear, but Android puts view ids in `R.id`, so these references probably do not line up with the generated R class. I'll point every lookup at `R.id` with the same id names, not add an alias class, because aliasing would keep the nonstandard references around.

Only the id references change. The field names, the expected types such as `AutoHideKeyboardEditText` and `Button`, the error-message strings and the `DebouncingOnClickListener` wiring all stay as they are. `findRequiredView` throws when an id is missing, so I still need to confirm that each layout defines these ids. Other bindings beyond these may need the same fix. A test should inflate each fragment and check that every bound field is non-null and that the next or finish click fires its handler.